GiftViewPage still reads and writes its local preferences through the old method-style CachePrefs calls: giftTabVersion(id).get()/put(), isPrivateGiftOpen(), isShowPrivateGiftGuide() and setShowPrivateGiftGuide(false). Those calls need to move to the property-style CachePrefs accessors that the rest of the room code is adopting. Behaviour must not change. The per-tab gift red dot, the private-gift switch visibility and the one-time private-gift guide should work exactly as they do today, and values users have already stored should still count.

This page keeps three pieces of local state in CachePrefs. For the gift red dot, selecting a tab stores the server's tabStatus.v under that tab id. Later, setGiftData compares the stored value with the current version and shows the dot only when oldV < newV. The private-gift switch is reset and hidden unless both ParamConfigReader.readShowPrivateGift() and the local private-gift flag are true. The private-gift guide runs only while its flag is set, and the flag is cleared before the popup is built so the guide appears at most once.

The change itself is mechanical. Each call becomes the matching accessor: a per-tab object with a readable and writable value, a boolean property for whether private gifts are open, and a settable boolean for the guide. I'm keeping every condition as it is: the `<` comparison, the `||` that hides the switch, and clearing the guide flag before the popup is built. The only thing changing is how the value is read or written. What I still need to confirm inside CachePrefs is that the new accessors use the same storage keys and defaults as the old methods. If the per-tab key or the default version changed, users would see red dots again on tabs they already opened, or the guide would show a second time.

A test should pin down three things. Writing a version for one tab id and reading it back gives the same value, and does not affect other tab ids. Once the guide flag is set to false it stays false. The switch stays hidden whenever the private-gift preference is false, whatever the remote config says.